The video parser reads every JSON response (the YouTube link service, the app-update and channel list, Vimeo's player config and the embedded role/url array) through JSON classes whose names and methods are single letters. Nobody can tell what a call like h, d, e, f or i does without digging. This makes the parsing hard to read, review or fix, and it sits apart from the rest of the app. The parser should read the same fields and build the same links, channels and update info, using the standard, readable JSON API.

Right now VideoParser parses four kinds of response through two classes, a.a.a_2 for arrays and a.a.c for objects. Their names are unclear, and so are their methods. From how they are used, a() on the array is its length and b(i) returns the element object. On the object, h reads a string, d an int, e a nested array and f a nested object, and i checks whether a key is present. The YouTube branch loops over quality/url pairs. The update check reads tube, version, package, message and link, plus a data array of channels, skipping any whose link mentions facebook. The Vimeo path walks request, files and h264, then picks mobile, hd and sd. A later method loops over role/url pairs pulled out with extractBetween.

The need is readability and consistency, not a behaviour change. The sibling resolvers are moving to org.json's JSONArray and JSONObject in the same effort, so this file should match. The one-to-one mapping is direct: length() and getJSONObject(i) for arrays, and getString, getInt, getJSONArray, getJSONObject and has for objects. I will add the two org.json imports and swap each call in place. I won't add a wrapper or helper over the JSON access, because the call sites are short and a new layer would just bring back the indirection I am removing. org.json is probably already on the classpath, since the other classes import it too, but that is worth a quick check.

The semantics of the old methods are the part I can't fully confirm. I'm inferring them from context, so I need to watch where behaviour might differ. In org.json, getString, getInt and getJSONObject throw on a missing key instead of returning null. In the Vimeo path that makes the cfg != null guards redundant, because a missing request, files or h264 now throws before cfg is assigned. Every one of these blocks is already wrapped in a catch of Exception, so a throw ends parsing quietly, much like before. For the YouTube and role/url loops, an entry missing quality or url aborts the loop, but links added before it stay in the list because the list lives outside the try. getInt on tube or version will also accept a numeric string, which is at least as lenient as before.

The Vimeo checks keep using has() before getJSONObject for mobile, hd and sd. So a config with only some qualities still yields exactly those links, in the order Mobile, HD, SD. The facebook filter stays on the element's own link in this file. Channel is still built from icon, link and name, and AppUpdateInfo still gets its arguments in the same order.

Other places change alongside this. The other resolvers get the same org.json switch. DailymotionParser now lives in com.video and is called through getVideoLinks, and it uses VideoParser.fetchPage, so fetchPage has to stay static and reachable. I should search the project for any remaining imports of the a.a classes. Only once nothing references them can those classes be dropped without breaking the build.

A test should pin down each parsing path on fixed JSON strings. An array of two quality/url objects should give two VideoLinks with matching fields. An update payload with tube set to 1 and a data array that includes a facebook link should give the right AppUpdateInfo values and leave that channel out. A Vimeo config containing only hd should give a single HD link. A config with no h264 section should give an empty list instead of an exception. And a YouTube array whose second entry lacks url should still return the first link.